The news title item binding, like several sibling binding classes, is written against unclear helper types (u3.c_2, u3.f_2) and single-letter overrides (y, x, B, u, D). It does not read as, or fit cleanly with, the standard AndroidX data binding API. I want this binding to use the library's own component type and lifecycle method names, and to fully satisfy the base class contract. The behaviour stays the same. This makes the binding understandable and maintainable alongside the rest of the data binding code.

Today ItemNewsTitleBinding takes a c_2 as its binding component and builds its view array through f_2.A with a count of 3 and sViewsWithIds. It then passes bindings[2] as the divider and bindings[1] as the title to ItemNewsDividerBaseBinding, tags the root with R.id.dataBinding, and calls y(). y sets mDirtyFlags to 1 and calls D(). x reports whether mDirtyFlags is non-zero. B always returns false. u just clears the flags. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so renaming them keeps the logic intact.

I am replacing c_2 with DataBindingComponent and f_2.A with mapBindings, and renaming each override to its library name. I keep the same slot count and the same argument order to the superclass. One detail needs care: B took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). The body ignores all three, but the signature has to match exactly or the override will not bind. The class has no variables, so the binding probably also needs a setVariable override that returns false for every id. I'm not renaming the base class fields or adding new binding logic, because the goal is a faithful rename rather than a behaviour change. I also import ViewDataBinding; whether mapBindings resolves through inheritance or needs that import is worth a check.

The sibling bindings (splash image, close button, lead, image) need the identical treatment, and comments that still mention the old names, such as the one referring to x(), should be updated. I still need to look at the base binding classes and the mapper that constructs these bindings so they accept DataBindingComponent. A test should inflate the title item and confirm three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false.